The comments in RecyclerViewModel refer to methods by short, unclear names such as J5, O5 and o6. No method in the class or its callers goes by those names. A reader can't tell which code a comment means, so the notes about required attributes, call order and the missing layout resource are hard to check. The comments should name the real methods (addTo, the method that builds the view, unbind), matching how the sibling model classes are being cleaned up.

Four comments in RecyclerViewModel point at methods using opaque tokens that don't match any identifier I can find. The class Javadoc says "J5" throws unless bits 0 and 1 of assignedAttributes are set. The cast comment in onVisibilityChanged says ModelRecyclerView is the type "O5" creates. The ordering note in notifyScrolled says the unbound listener runs "after super.o6". The comment in getDefaultLayout says the view is built in code by "O5". The executable code is already readable. It calls super.onVisibilityChanged and throws UnsupportedOperationException from getDefaultLayout. Only the prose is stale.

Going by the call sites in the related models, J5 is addTo and o6 is unbind, where super.unbind runs before the unbound listener is notified. O5 is the method that creates the view programmatically, probably named buildView. I'll replace each token with the real name rather than rewording the comments more broadly. The facts they record are still correct and worth keeping: both bits must be set before addTo succeeds, and the visibility listener fires before super while the unbound listener fires after it. I should confirm that buildView really is the method's name in this hierarchy, so the comment doesn't trade one dangling reference for another.

The same tokens appear in the other model classes, such as TextHeaderRightSideModel, CardVerticalLayoutModel, LinearRecyclerViewModel and InvisibleStickyViewModel. Those get the same mapping so the names stay consistent across files. This change touches only comments, so behavior doesn't change and no test is needed. A quick search for leftover two-character method tokens in comments is the useful check.